Several factories, fragments and activities resolve dependencies such as VideosComponent, StatsComponent and LocaleManager through an unclear helper class, C_2, imported from a Google PAL internal package. This ties our DI lookups to an unrelated internal SDK. Each lookup should instead go through Koin's own standard Android API.

In VideosListViewModelFactory.create, the VideosComponent comes from C_2.i(fragment).get(VideosComponent::class, null, null) and is then cast. The object that C_2.i returns is probably a Koin container, since the call takes a KClass, a qualifier and parameters. Even so, the code reaches it through a class in com.google.android.gms.internal.pal. That package is internal to an unrelated library, so any update to that library could rename or drop the class. Koin already offers getKoin() as an extension on Android components. Calling fragment.getKoin() gives the same container through a public entry point.

I keep the get(..., null, null) call and the cast as they are, so resolution and the cast failures noted in the comments stay the same. J_2.g is left alone for now. The same swap is needed everywhere C_2 is used, as are Ua_2.y → parametersOf. BaseActivity resolves in a field initializer, so getKoin() there must still work before attachBaseContext. A test should check that the factory still returns a working view model with VideosComponent attached.